The points screens do not draw on the same local points data the rest of the app uses. The credits detail list, the score rules list and the "my gifts" rights list (type 1) should all show that data: the earned-points history, every rule, and every reward held for the current phone number. Rewards whose expiry date has passed should stay in the list but look clearly expired, shown faded with the expired marker, so users can tell at a glance which rewards they can still use.

The three screens are reached through DelegateActivity with F_CREDITS_DETAIL, F_SCORE_RULES and F_MYGIFT. I need to check where each one gets its rows today. Probably they still expect a remote response, or an empty placeholder, rather than reading the local points store keyed by phone number. That store already records points entries such as "网络测速" worth 5, a rules collection, and rewards that each carry a name, a code and an expiry date. So the fix is to feed each adapter from that store, not to build a second source. A second source would drift from what earning points actually writes.

In the gifts adapter, each row needs to compare the reward's expiry date with today. A past date sets the iv_advertisement image alpha to 0.5 and shows iv_expired. A future date keeps alpha at 1 and hides the marker. Views get recycled, so both branches must set both properties; otherwise a reused expired row would leave a valid one faded. Expired rewards still count in the list and are not filtered out. The rows may also need a fixed order, valid first. I still need to check how the store keeps insertion order, because the test relies on the valid reward sitting at position 0.

The test clears the log and rewards for PHONE first, so earlier tests cannot leak entries. It then adds one log entry, one reward expiring 30 days from now and one that expired yesterday. It checks that the log shows exactly that entry, that the rules count equals the store's rules size, and that the gifts list has 2 rows with the right alpha and marker visibility. Loading may be asynchronous, so each check waits on the adapter count with loop.